In TerminalA's logger setup, the loop that swaps console appenders for a print-above appender first tests each appender's type and then casts it again by hand to get its encoder. The check and cast should be one step so that the code is shorter and the cast cannot drift from its check. The behaviour must stay the same.

Right now the loop walks every appender on the logger. When one is a ConsoleAppender, it builds a PrintAboveAppender and reuses that console appender's encoder, so log lines keep the same format. To reach the encoder it casts the appender to ConsoleAppender<ILoggingEvent> on a separate line from the instanceof check. That duplication is the only issue. Nothing is functionally wrong, since the raw instanceof and the checked cast always agree at runtime.

I'll switch to pattern matching for instanceof, binding a consoleAppender variable typed as ConsoleAppender<ILoggingEvent>. This is allowed because the static type is already Appender<ILoggingEvent>, so the generic pattern is not an unchecked test. The build probably needs Java 16 or later, which I'll confirm in the build settings. Context setup, start order and the rest of the loop stay as they are. An existing test should still see the wrapped appender pick up the console encoder.